The feed ad card builds its Glide request options by handing the value from ScreenUtils.getTransformation() to the wrong setter. Card images should get the disk-cache behaviour that value is meant to carry, consistent with the other card views.

Right now both branches of the request-options setup, the one for getStatisticsFromSource() == 122 and the other, pass ScreenUtils.getTransformation() into transform(). The other card views pass their ScreenUtils helper results into placeholder() or into unclear single-letter setters. Those are being moved to diskCacheStrategy(), so the helper values are probably DiskCacheStrategy settings and not transformations or drawables. I still need to confirm the return type of getTransformation(). If it is a cache strategy, the transform() call misuses it, and the images never get the intended disk caching.

I keep the branches otherwise identical. They still differ only in skipMemoryCache, which is false for source 122 and true for the rest. Both still disable ANIMATE and apply ImageOptions.getDefaults(). The comment about the branches mentions "e", which is unclear, and probably needs rewording. A test should build options for both source values and check three things: the disk cache strategy matches the ScreenUtils value, no transformation is set, and skipMemoryCache differs as described.